A test cannot watch the progress events an order reload sends out. There is no public way to register a listener on the shared order cache and take it off again. Tests should be able to subscribe for the duration of one reload, check the events it emits, and leave nothing registered afterwards.

The order cache already keeps a `listeners` collection and presumably notifies it per tab with a finish flag. Outside code has no supported way to add or remove an entry. I'm adding synchronized `addListener` and `removeListener` methods to `OrderCache`, and the same pair to `InboxCache` for symmetry. I'm also making `getInstance` synchronized on both, so the lazy singleton isn't created twice from separate threads. A more elaborate listener registry isn't needed here.

In `orderPagesFollowOnFromTheCachedCountAndReloadStartsAfresh`, I register a lambda before `cache.reload(1)` and remove it right after. Removing it matters because the cache is a process-wide singleton, and a leftover listener would leak into other tests. The test should pin down the event sequence for 45 orders. That is one callback per page request, using offsets 0, 20, 40 and 45, with only the last one carrying the finish flag, so the recorded list is "[1, 1, 1, 1 done]".